The breast cancer screening form uses a homegrown date picker for "Date of Screening". The app is moving its screens to the standard Material date/time picker library, and the old in-house picker is being retired. This form should use the library picker in the same way the other screens do. Screening is something that has already happened, so the picker must not let a health worker choose a date after today. Once a date is picked, it should still fill in the field as it does now.

Right now the activity implements the in-house DatePickerListener. When TvDateofScreening is tapped, it builds a DatePickerDialog2 opened on today's year, month and day and calls setCalendar(now). Nothing stops the user from choosing a future date. The onDateSet(DatePickerDialog2, …) callback adds one to the zero-based month, zero-pads it and formats the result into the field. The same picker classes are being swapped out in other activities, such as ForwardDead_Reject, NVBDCP and AbhaGenerationMain, so this screen has to follow suit or it will no longer compile once the datepicker package is gone.

I'll switch to com.wdullaer.materialdatetimepicker.date.DatePickerDialog and implement its OnDateSetListener. The onDateSet signature then takes the library's DatePickerDialog, and the method body stays as it is. The library passes monthOfYear zero-based, the same as the old callback did, so the +1 and the padding logic still hold. The dialog is created with newInstance(this, year, month, day) from Calendar.getInstance(), just as before. Instead of setCalendar I'll call setMaxDate(now), which both caps the range at today and matches what the other migrated screens do. This activity never set a picker version, so there is nothing to bring over there. The existing try/catch around show() stays.

A test should check three things. Today must be selectable and tomorrow must not. Picking a date in January must produce a zero-padded "01" month in the field. Rotating while the dialog is open needs a look, because the library restores the listener differently.